The crop tests only start the crop screen with an intent built by hand to look like the one the photo editor sends. Nothing checks that the editor's Crop button actually opens the crop screen, or that the editor's displayed photo changes correctly when a crop comes back. A mistake in the launch intent or in the editor's result handling would go unnoticed. I want a test that covers the full round trip: press Crop in the editor, cancel and confirm the photo is left alone, then apply a square crop and confirm the editor shows the cropped image.

Today a @Before method writes a 240x320 red PNG, builds a CropActivity intent carrying the file Uri under "BUNDLE_KEY_URI_CROP", and sets the activity up before every test. Each test then works on that crop screen alone. The helper applyAndReadResult clicks cropApply, waits for the activity to finish, reads the size of the returned "BUNDLE_KEY_PATH_FILE_CROP" file and deletes that file. The result only ever goes to the test, never to a PhotoEditorActivity. So the claim in the class comment that the screen is "started as the editor starts it" is never checked.

I want one test that drives PhotoEditorActivity itself. I open it with TypePhotoEditor.PHOTO_EDITOR, a path to a 400x300 photo, and IS_SORT_TAB false, then wait until R.id.photo_main shows a bitmap. I click btnCrop, take the intent from getNextStartedActivityForResult, and check that it targets CropActivity. I start the crop screen with exactly that intent, not a copy. Cancel must finish with RESULT_CANCELED and no data. Feeding that back through receiveResult must leave the very same Bitmap instance in place, which assertSame checks. Then I start a second crop from the same intent, pick "1 : 1", apply, and pass the result back. The editor should end up showing a 300x300 bitmap, the largest square that fits in 400x300.

This means the shared @Before setup can no longer build the crop screen, because the editor test needs it built from a different intent. I keep only the storage permission grant in @Before. I split the rest into small helpers: photo(width, height) writes a red PNG with a size-specific name so two files in one test can't clash, editorIntent reproduces the hand-built intent, startCrop builds the activity and waits for the drawable and the ratio list, and apply clicks Apply and returns the result intent. Reading the size becomes a separate size(intent). apply must not delete the cropped file any more, because the editor still has to load it after receiveResult. The other two tests call startCrop(editorIntent(photo(240, 320))), so their expected sizes of 160x90 and 240x240 stay the same. The redundant cancel test goes away because the editor test now covers cancel. For the key I'll use CropActivity.BUNDLE_KEY_URI_CROP rather than the literal, though I still need to check that this constant is accessible from the test package.

The editor probably depends on the static SCREEN helper for its layout sizes, so I call SCREEN.init with a plain set-up Activity first. To keep those sizes stable I pin the qualifiers to w360dp-h640dp-xhdpi at class level. That also fixes the crop view geometry that toView relies on. The editor loads and decodes images in the background, and now there are two crop screens in one test, so I raise the waitFor limit from 500 to 1000 iterations.

For the displayed image I read the ImageView's drawable only when it is a BitmapDrawable, and treat anything else as not loaded yet. I wait for shown(photo) != before, not just non-null, because the old bitmap is still on screen until the new one arrives. Checking width 400 before cropping makes sure the 300x300 result really comes from the crop and not from some scaling in the editor.

Taken together, the test pins down the launch intent, cancel leaving the same bitmap, and a 1 : 1 apply giving 300x300 in the editor. The existing geometry checks for ratio, rotation and corner drag, and for oval then free, keep working as before.